Workers and screens publish app state changes using bare integers such as AppState(6). Nobody can tell what these numbers mean without hunting down every listener, and a typo silently sends the wrong state. The worker that refreshes user or anonymous config vars should report "config vars updated" by a readable name instead of a raw id.

After the config variables arrive, UpdateUserOrAnonWithConfigVarsWorker posts to the UI thread and sets getAppState()?.value to AppState(6). If getUiThread() returns null, nothing is posted and the state stays as it is. The same id 6 is also emitted by DownloadConfigVariablesWorker, so the number is really a shared meaning ("config vars updated") hiding behind a literal. The other ids follow the same pattern: 0 for categories, 1 for auth, 2 for logout, 4 for my cards, 7 for a sent card, 10 for payment done. They are scattered across workers and fragments.

I'm replacing the literal with the named constant from the new AppStateConstants in the model package and importing it here. The fix belongs in one shared place rather than a local val in each file, so that producers and consumers like Sidebar's id check all agree on one value. Behaviour must not change. The constant has to equal 6, and a test should assert that AppStateConstants.CONF_VARS_UPDATED is 6 so that existing observers keep matching. The remaining call sites of AppState(...) elsewhere still need a look for literals I haven't converted.